Several screens and helpers outside the HopeMusic feature, plus BindSongListActivity, borrow HopeMusic's own StringUtil just for an emptiness check. This ties unrelated code to the music package. The emptiness check should come from the shared app-wide utilities, so the music package stops being a general dependency.

Right now BindSongListActivity imports StringUtil from the HopeMusic util package. It uses it only in getSelectedList, where StringUtil.isEmpty decides whether the action's pulse data is worth parsing into a JSONArray. The same import shows up in classes with nothing to do with music: the camera pairing and matching screens, the distribution box adapter and fragment, and the image blur helper. The coupling comes from where the helper lives, not from the logic. I'll point every caller at StringUtil2 in the shared util package, which already holds helpers like AppLogger and HopeDeviceUtil. The alternative is to keep the music class and re-export it, but then the package dependency stays.

The thing to check is behaviour. StringUtil2.isEmpty has to treat null and "" the way the old method did, and whitespace-only strings too if the old one trimmed. Otherwise the pulseData branch could change whether a playlist gets parsed. A small test should pin null, empty and blank inputs to matching results. After that, I need to search the project for any remaining HopeMusic StringUtil imports.